DeferredAction is one deferred callback that picks its behaviour from a variant number. Besides the account and social actions it also carries two unrelated jobs: an update-state refresh that hands off a running job, and a fallback that calls into rendering code with list and map arguments. This mixes concerns and ties the class to lifecycle and render types with unclear names. DeferredAction should handle only the account, social and wine-sync actions. The wine-sync launch should become the fallback branch, so the class is smaller and easier to follow.

Today invoke() switches on variant. Case 0 casts its fields to UpdateState, AlcoholReader and PairLambda. It stores a new validator or text and counts either one as a change. It always overwrites reader, mark and options. When a change happened and a job exists, it calls P() on the job as a z0_2, clears it and calls apply(). The cases from 1 up run account and social work, such as removing a recent place or launching AccountTaskCoroutine. Case 6 sets a MutableState to false and launches WineSyncCoroutine on the given scope. Any other variant falls through to k0_2.a with a j0_2, two ArrayLists, a LinkedHashMap and a List.

Case 0 and the fallback have nothing in common with the rest. They are why the class imports androidx.lifecycle.z0_2 and the app.render j0_2 and k0_2 types. I plan to drop both branches and their imports. That removes the fallback, so I turn case 6 into default. Every remaining variant then ends in a return, and the switch needs no extra fallthrough branch. I could keep case 6 explicit and add a default that throws. But making the last real action the default matches what other classes in this cleanup do: PlaceTransform's kind 0 becomes its default when its layout kinds go away. So I keep the style consistent.

The real risk is the new default. Any caller that still builds DeferredAction with variant 0, or with a variant above 6 for the render path, would now run the wine-sync branch. Its casts to CoroutineScope and MutableState would fail at runtime, or worse, act on the wrong objects. Before I change anything I need to find every construction site and confirm nothing still passes 0 or anything above 6. Any such caller probably needs its own small function object. I also need to check that UpdateState's job handoff and the k0_2.a call are still reached through whatever replaces them. They should not just disappear if some screen still relies on them.

A test should check that each remaining variant runs its own action. It should pin down that variant 6 sets the state to false and launches WineSyncCoroutine exactly once. If practical, it should also confirm that no code path builds DeferredAction with a variant outside the values still handled.